When the system rebuilds a travel agency's detail page, for example after the screen turns, the tasks tab forgets which agency it belongs to. Its id falls back to 0, so it would ask for the wrong agency's tasks. The rebuilt tab should keep the same agency id it was first opened with.

Today `PublishTasksFragment.newInstance` sets `mDataId` straight on the new instance, and the comment there says it skips fragment arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores its arguments. A plain field that was set from outside starts at 0 again, so any task request that reads `mDataId` would send the wrong agency. Saving the id in `onSaveInstanceState` would also work, but that is more plumbing. The arguments bundle is already the state that survives for this purpose. So I store the id under "smy_id" in the arguments and make `mDataId` a getter that reads it, with 0 when the arguments are missing.

Every reader of `mDataId` keeps working unchanged, because only its backing store moves. A test should open the detail page with id 8 and confirm the first on_list request carries travel_agency_id 8. It should then recreate the activity, find the rebuilt `PublishTasksFragment`, and assert that its id is still 8, reading it through the Kotlin getter. It can't lean on a second request, since the rebuilt tab's view model is the disposed one and sends nothing.